The activities still cast every findViewById result by hand, for example (Button) or (AdView). These casts are redundant with the current generic findViewById and make the view setup noisy. Lint also flags them. The lookups should read cleanly without casts, and runtime behaviour should stay the same.

In Cat_Display's onCreate, each view lookup wraps findViewById in an explicit cast. That covers the AdView for adView and the Buttons bound to b_studys, b_quiz, b_home, b_exit and b_all_word. With the AppCompat/SDK generic signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the ids and field bindings exactly as they are. The b_study→b_studys and b_exam→b_quiz mismatch stays, and so does its comment. I also keep the note that a missing adView gives null and makes loadAd throw, because removing the cast does not change that.

The same cleanup belongs in the other activities: Home_Back and the Quiz_Act variants. In Home_Back, the Toolbar cast passed to setSupportActionBar goes away, and its import becomes unused and should be removed. A later look is needed for any lookup where inference has no target type, such as a chained call or a generic argument. Nothing behavioural should change, so a smoke test is enough: each screen inflates, and its buttons still respond.